On the registration screen, the avatar source chooser (camera or gallery) and the background-touch predicate are tied to the screen instance in ways that need tidying. Camera and gallery picks should still launch from the hosting activity so their results come back to the registration screen, and background touches should keep hiding the keyboard without being consumed.

Right now the background touch stream is wired with an instance method reference to shouldIgnoreTouch, though the predicate needs no instance state: the comment says it always returns false. I plan to make it static, so the reference becomes BReginsterActivity::shouldIgnoreTouch. The result is the same: touches are not consumed and each one still reaches onBackgroundTouch. In the avatar chooser handler, both camera and gallery paths call startActivityForResult on a reference named context, with REQUEST_FROM_CAMERA and REQUEST_FROM_MEDIA. That handler is probably being decoupled from the enclosing instance, so it should hold an explicitly typed activity reference rather than a loosely named context. Starting from the activity is what routes results back to its onActivityResult.

The camera path keeps its try/catch that hands a failed launch to ErrorLogger.reportError. The gallery path stays unguarded, and I am not changing that here. The declaration of the activity reference and the static predicate's signature sit outside these hunks, so I still need to check that they line up. A test should confirm that each choice fires an intent with the right request code, and that background touches are never consumed.